In free play (gamemode 0), when a song ends and the player picks "next song" or "retry", the fight screen opens on the wrong song. The end screen stores the chosen song id in a field that the song-selection flow probably does not read. Next should load the following song, and retry should reload the current one.

In gamemode 0, fh stores its argument in tg. After the fade, a delayed action writes songid + tg into freeSelect and opens a new LevelFightScreen. The retry path does the same but writes plain songid. LevelFightScreen, and the free-mode selection flow generally, probably take the starting song from idolSelect on the UI data and not from freeSelect. If so, these writes never reach the next screen, and the player lands on whatever was last selected. The fix is to write idolSelect in both branches and leave the gamemode 1 branch and the songid + tg arithmetic alone.

I still need to check what freeSelect is used for. If nothing reads it any more, it can go in a separate cleanup. The id for next, songid + tg, has no bounds check in this code, so advancing past the last song is worth a look. A test should confirm that next at songid opens songid + 1 and that retry opens songid.